The PIN reset screen's show/hide toggles for the PIN and confirm-PIN fields each declare a local `typedValueHolder` that reads `ResourceCompat.typedValueCache` and is never used. These dead locals add noise, trigger unused-variable warnings, and tie the listener to an internal cache field for no reason. The toggles should keep working exactly as today, switching the transformation method and the eye icon, but without these leftover declarations.

In `ResetPinClickListener`, each of the four branches (show and hide, for `pinInput` and for `confirmPinInput`) sets the transformation method, takes `pinToggle` or `confirmPinToggle` and `fragment.r()`, and then declares `ThreadLocal<TypedValue> typedValueHolder = ResourceCompat.typedValueCache` before calling `ResourceCompat.DrawableLoader.getDrawable(resources, ..., null)`. Nothing ever reads the holder. It is only a static field read with no side effect on the drawable call, so deleting it cannot change which icon is loaded. The same dead pattern appears in other fragments under different field names (`TYPED_VALUE_CACHE`, `typedValue`, `tempTypedValue`). I'm clearing it there too so the code base stops depending on those fields by accident.

I considered pulling the repeated toggle logic into a helper. That would be a larger refactor than this cleanup needs, so I'm only removing the unused declaration. Control flow stays the same: the branch still depends on `bl2`/`bl3`, and `isPinVisible`/`isPinConfirmVisible` are still flipped afterwards. Once the lines are gone, the `TypedValue` import may be unused and should be checked. Whether `ResourceCompat.typedValueCache` still has other readers needs a look before anyone thinks about removing it. A test should pin down behaviour on both fields: tapping a toggle switches between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, shows `show_password_active` or `show_password` to match, and inverts the visibility flag.